The favourites grid adapter copies the bound position into a separate final local purely so the click listener can read it. The copy adds noise without changing anything. The listener should read the position directly, and opening the tapped program must keep working as it does now.

In the favourites adapter's bind code, the click listener on iv_favourite opens loadpic with a bundle carrying program_id. It reads that id from myFavouriteArray through positionFin, which is a final copy of position made just before the listener is created. The copy holds the same value and nothing else uses it. It is the same kind of redundant local I am dropping elsewhere, such as POS in the water-items adapter.

I will have the anonymous listener capture position directly. That only compiles if position is final or effectively final. So I still need to check the method signature and the project's Java language level, and make sure position is never reassigned later in the method. Behaviour stays the same: the listener is still reattached on every bind, so a recycled cell opens the program for its current position. A test should confirm that tapping a recycled cell sends that cell's pid.